In the center-of-ranking list, a card can come back at the wrong width or with the wrong margins after scrolling. A recycled item keeps the layout settings given to an earlier item, because only one branch of the bind sets them. Every card should show the layout its own item calls for, whatever the view was last used for.

In upData, one branch builds fresh layout params for clHomeRankingChildLayout, sets 12dp left and right margins, and assigns them. The other branch never touches the layout params. A RecyclerView holder is reused, so once a view has passed through the first branch it keeps those params when it is later bound to an item that should use the XML layout. That is the visual bug. The fix is to give the other branch an explicit state too. The bind already makes a new child adapter and layout manager every time, so resetting here follows the same pattern.

I keep the inflated params when the holder is created and give them back in the else branch. That holds the XML values exactly, with no need to rebuild width, height and margins in code. This relies on the custom branch assigning a new params object instead of changing the stored one, so the stored object stays untouched. If it changed in place, this approach would fail, so that assignment needs to stay. A test should bind a holder in the custom case, rebind it in the default case, and check that the params match the inflated ones.